The settings menu item no longer builds against the current title-view, application and ad-list task interfaces that neighbouring menu items and screens already use. Its reload check also compares the communication manager itself to the stored owner phone, which probably never matches. It should build again and reload the settings entries only when the owner's phone number actually changes.

Right now onSelected calls activity.getTitleText(), and DialMenuItem is moving to getTitleView(), so I follow it. loadFuncs drives QueryAdListTask through setShowDialog, setPage, setResultListener and execute with an AdListCallback. Other tasks in the app, such as DelCallTimeTask, are moving to setShowLoading, setCallback and start. For this task the page setter becomes setPageFromOffset, and the callback becomes SettingsAdListCallback, which has to exist and accept this item. I still need to confirm that setPageFromOffset(1) asks for the same first page that setPage(1) did. The reload guard reads MyApplication.instance.communicationManager and compares it with ownerPhone. Going by the comment, the intent is to detect a changed number, so comparing the manager object is the wrong thing.

I read MyApplication.communicationManager.phoneNumber statically, both in the comparison and in the two assignments, so ownerPhone always holds a number. One edge case needs a look. If phoneNumber can be null while the list is non-empty, calling equals on it would throw, so I should check how that field is populated. A test should pin three things. A non-empty list with an unchanged number does not reload. A changed number triggers loadFuncs once and stores the new value. An empty list always loads.